The phone-number login screen can crash or misbehave when the user leaves it while a login response is still arriving, or while keyboard focus is still pending. Response handling and the delayed keyboard popup should stop cleanly once the screen's view is gone, without touching a dead view or detached activity.

In setOnObservers the collection of viewModel.firstStepResponse runs in the fragment's own lifecycleScope. That scope outlives the fragment's view: after onDestroyView the coroutine keeps collecting, and a fresh onViewCreated starts a second collector on top of it. Its handlers probably touch views, so a late emission can reach a destroyed view, and duplicate collectors can handle one response twice. Tying the collection to viewLifecycleOwner.lifecycleScope cancels it with the view and gives one collector per view instance. collectLatest stays, since it still only cancels stale handling within that scope.

The keyboard helper posts a delayed runnable, 300 ms, that calls requireActivity(). If the fragment is detached by then, that call throws. The surrounding try appears to wrap only the posting, not the runnable's later execution, so it probably doesn't catch this. Getting the InputMethodManager from view.context avoids depending on the fragment being attached. A test should rotate or pop the screen mid-request and during the delay and expect no crash and no double handling.